RDAP domain lookups never report a last-updated date. The parser only recognises an event it calls "last update", but registries label that event "Last Changed", so updateDate stays empty. The parser and its test fixture should both recognise the real label.

In RegistrationDataAccessProtocol, the event loop matches registration and expiration and then checks for "last update" using equalsIgnoreCase. Real RDAP responses label that event "last changed", so the branch never runs. updateDate and updateDateinMillis stay unset even when the response carries the date. The test fixture hides the bug because it uses the same made-up label "Last Update". The test passes against the parser, not against real data.

I will change the comparison to "last changed" and keep equalsIgnoreCase, so capitalisation such as "Last Changed" still matches. I could accept both strings, but nothing points to "last update" appearing in real responses, so I am keeping a single label. The fixture's third event becomes "Last Changed" with the same date. The test should check that updateDate gets 2019-09-09T15:39:04Z and that the matching millis value is filled in, which proves the branch now runs.